Several screen tests repeat the same steps to rebuild a fragment's view by detaching it and attaching it again, and some of them also repeat the tail of a list-screen test. The copies drift apart: in the home tab test the main looper is not run after the re-attach, while the others run it. The tests should share one way of doing each of these, so they behave alike and read more simply.

In HomeJobsTest the home tab is rebuilt by getting the FragmentManager, finding the "HomeTopFragment" tag, and committing a detach and then an attach with commitNow. WorksJobsTest and BrowseListsTest do the same steps but call idle() afterwards, and the home test does not. I'm putting this next to idle() in TestServer as one static helper. It takes the activity and the fragment, does both commits, and then runs idle(). Each test only supplies its activity and its fragment: the home test looks its fragment up by tag, and the others use getCurrentFragment().

Running the looper in the home test as well is a small change in behaviour. It probably makes that test more reliable, because the banner pager count and the row titles are checked right after the view is rebuilt, and that work may be posted. The test should still find 4 banner pages and the same row titles as before. With this change the Fragment and FragmentManager imports in this test are no longer used, so I'm removing them.